The notice management list is still a placeholder. It always shows three rows, whatever notices it is given. No row shows its notice's content or creation time. Tapping a row, or choosing the second menu entry, opens AddNoticeActivity with a new empty notice instead of the one that was tapped. The first menu entry does nothing. Managers need a list with one row per real notice, showing its text and time. Opening a row should edit that notice, and the first menu entry should delete it on the server and drop it from the list.

The adapter overrides getCount to return 3, so the ListView asks for three rows no matter what list was passed to the ArrayAdapter. getView inflates adapter_notice_management and never reads getItem(position), so nothing about the notice gets bound. Both click paths call goAdd(new Writing()). In the dialog handler, only which == 1 is handled, so entry 0 is a no-op. This is stub code. The sibling adapters, NoticeAdapter and NoticeMultipleManagementAdapter, have the same hard-coded count, and I am fixing them in the same way alongside this one.

Dropping the getCount override lets ArrayAdapter report the real size, which makes getItem(position) valid for every row. In getView I fetch the item and set tv_content from getContent() and tv_created_time from getCreated_time_format(). Both are set on every bind, so a recycled row cannot keep stale text. Both goAdd calls get getItem(position) instead of a fresh Writing. For deletion I turn the dialog branch into an if/else, so any entry other than 1 deletes. With two entries that means entry 0. A new private delete helper runs DelWritingTask with the item's id. Its callback removes the item only when the result is non-null and get_STATUS() is "0", which is the same success check WritingAdapter uses for its delete. I use the ArrayAdapter's own remove rather than editing a separate list, so the notify happens on its own. I capture the Writing in a final variable instead of looking it up by position inside the async callback, because positions can shift before the request returns.

A test should check that the row count matches the list size and that each row's text fields match its notice. It should check that both the row click and entry 1 pass that row's notice to AddNoticeActivity. For delete, a status "0" response should remove exactly that item, while a null or non-zero response should leave the list as it is. Whether AddNoticeActivity handles being given an existing notice for editing still needs a look.